The bottom-sheet view holders in the calendar module (temperature, top panel, hospital care, weight, vaccination and others) get their string and drawable IDs from a separate BindingIds holder instead of the module's generated R class. The wanted outcome is for these holders to use the standard Android resource references directly. That way resource usage is consistent, tooling can follow it, and the extra indirection goes away. The displayed titles, icons and formatted values should stay exactly as they are now.

The temperature holder uses BindingIds.StringResources.period_input_temperture for its title and BindingIds.DrawableResIds.img_list_temp for its title icon. When the temperature is greater than 0f, it appends the period_input_temperture_dialog_degree string to a "%.2f" formatted value. The sibling holders follow the same pattern. The moving parts are the import of com.mitedex.calnofen.calendar.main.BindingIds and the StringResources and DrawableResIds names. I want all of these to point at com.mitedex.calnofen.calendar.main.R, using R.string and R.drawable with the same resource names. Keeping BindingIds as a thin alias would keep the indirection alive and hide usage from lint and the IDE, so I'd rather reference R directly. I'm assuming the field names map one to one, including the misspelled "temperture" keys. I won't rename those here, because that would mean touching the resource files too.

The change has to land in every holder at the same time: TopPanelViewHolder, HospitalCareViewHolder, TaltaDorViewHolder, WeightViewHolder, VaccinationViewHolder, UltraSoundPicViewHolder, and probably others that still import BindingIds. I still need to check whether anything else refers to BindingIds before deciding its fate. The formatting logic and the greater-than-zero guard stay as they are. A test should check that the title text and icon match the expected resources, and that 36.5f under the default locale renders as "36.50" followed by the degree string.